In the web view fragment's URL-loading override, the local holding the WebView's hit test result is called `webResult`, while the comment beside it says "hitTestResult". Readers have to stop and check whether these are the same thing. The name should match what the value is and what the comment says.

Right now `shouldOverrideUrlLoading` calls `view.getHitTestResult()` and stores the result in `webResult`. If that value is non-null and its type is greater than `WebView.HitTestResult.UNKNOWN_TYPE`, it treats the load as a user tap and starts an `ACTION_VIEW` intent for the URL. Otherwise the load counts as a redirect. The comment above the check already calls the variable "hitTestResult", so the name and the comment disagree. "webResult" also sounds like the result of a page load rather than a hit test.

I'm renaming the local to `hitTestResult`, which matches both the getter and the comment. That seems better than rewording the comment. The null check, the type comparison and the intent launch stay exactly as they are. Since the variable is local to this method, nothing outside it needs updating. There's no behaviour change for a test to pin down, beyond confirming that taps still open externally and redirects still load inside the WebView.